Some assertions in the dispatcher tests record calls with labels that don't say what happened. Examples are "o" for the preference store's afterLoad callback and "e2 on pinger" for the response pinger's ping. When one of these ordering assertions fails, the expected and actual lists are hard to read. The recorded labels should name the callback that fired, so a failure is clear at a glance.

Right now the adsState test overrides AdPreferenceStore.afterLoad to append "o" and expects the list "o", "foreground false", "s_2". The later test overrides AdResponsePingTask.ping to append "e2 on " plus the current thread name, and expects "e2 on pinger" among "failed 1", "release", "refresh", "ping", "report 3". Those labels don't match the methods they stand for, so a reader has to look back at each anonymous subclass to tell which entry is which. I'll rename them to "afterLoad" and "ping on <thread>". The thread suffix stays because it is the part that checks the ping ran on the worker named "pinger" set up through the executor. The plain "ping" from the AdPingTask lambda is still a separate entry, and the suffix keeps the two apart.

These are test-only string edits. Each label is written once inside an override and read once in the matching assertEquals, so each pair has to change together or the assertion breaks. Nothing production-side changes. The ordering each test pins down stays the same. The AdExecutorTask tests use the same kind of short labels, "k" and "e2", so I'll give them descriptive names too. I'm leaving s_2 and its e() override alone; those are real class and method names.